On the release/promote screen, choosing a customer-type tag (type 3) can crash the activity if the tag arrives with no name. Selecting such a tag should behave like an unknown tag: update the target text, clear the customer-type IDs, and carry on without throwing.

When a selected tag has `getType() == 3`, the handler sets `targetText` from `getTagName()`, clears `customerTypeIds`, and then compares the name against "新客户", "老客户" and "潜在客户" to add 1, 2 or 3. Each comparison calls `equals` on the tag name itself. If the backend or list adapter ever supplies a null name, the first comparison throws a NullPointerException and the activity goes down. Whether null is actually possible depends on the data source, which still needs a look, but the code gives no protection.

The smallest fix is to put the literal first, so `equals` is called on the constant and a null name just fails every branch. No ID gets added and the list stays cleared, which matches the existing handling of unrecognized names. I could add an explicit null check, but the reversed form keeps the chain flat and leaves the mapping unchanged. The `new Long(...)` boxing is unrelated and I'll leave it alone. A test should pin down that a type-3 tag with a null name leaves `customerTypeIds` empty without throwing, and that each of the three names still maps to its ID.